The sticker code is spread across stray packages (`app.sticker`, `sticker`) while `StickerView` already sits under `com.brameza.videodown.tools.sticker`. The listener that swaps an image sticker from the video screen should use that single package, so the sticker pieces build and work together as one set.

In `StickerEventListener`, `ImageSticker` and `StickerViewListener` come from `app.sticker`, yet `StickerView` is imported from `com.brameza.videodown.tools.sticker`. The other sticker classes are being collected into that package. They include `Sticker`, `ImageSticker`, `StickerIcon`, `StickerViewListener` and the actions, and `VideoAddSrcActivity` is also moving its imports off the bare `sticker` package. That leaves this listener referring to types that are going away. I repoint its two imports to `com.brameza.videodown.tools.sticker` rather than keep a copy in `app.sticker`. Two parallel `ImageSticker` types would break the cast, because the current sticker is really an instance of the new type.

`StickerView` is now Kotlin, and `currentSticker` is a plain `var`. So `getCurrentSticker()` becomes the property access `stickerView.currentSticker`. The cast still throws if the selection is null or is a `TextSticker`. That behaviour is the same as before, and the comment already states it. A quick check should cover this. Selecting an image sticker and tapping its icon should hide that sticker and open the image picker with request code 521. The project should build with no remaining `app.sticker` or `sticker.` imports.